The BLE device list screen, and several neighbouring screens, call EventBus, FragmentManager and the adapter's view holder through single-letter members (k, o, a, k()) whose meaning is unclear. These do not match the libraries' documented API. Readers cannot tell what the code does, and building against the standard libraries probably fails. I want these screens to use the libraries' normal public names. Behaviour must stay exactly the same: the same event is posted, the same back-stack entries are popped with the same flags, and each list row shows the same states.

When binding finishes successfully, the fragment empties AddDeviceListFragment.bles and posts an EventHubsChanged through EventBus.getDefault(). It then pops the back stack to the HomeFragment entry with flag 0. On failure, it pops to the BLEWifiConnectFragment entry, also with flag 0. The adapter's convert method works through the holder's root view for everything. It tags the im_title image with an ImageTarget. It logs the row position and switches on item.status (0, 1, 2, 99, anything else). For each status it sets some of the visibility, text, enabled, selected state and click listener of im_addition_button, im_addition or both. The ImageLoadConsumer and ImageTarget callbacks also go through the root view: they check that the im_title tag still matches before touching the row, so a recycled row ignores a late load.

All of this is reached through names like k(...), o(...), helper.a and helper.k(). Their meaning is unclear from the code. EventBus, FragmentManager and RecyclerView's ViewHolder document post, popBackStack, itemView and getAdapterPosition. Code written against those libraries should use those names, both so it builds against the real artifacts and so the next reader can follow the navigation and binding logic.

My plan is to map each odd member to the documented member that does the same thing, and change nothing else. From how each one is used, k on the EventBus instance is post, and o(String, int) on the FragmentManager is popBackStack(name, flags). The field a on the holder is itemView, and k() in the position log is the adapter position. Another option would be a small wrapper around these calls, or a rewrite of the convert method so it caches the repeated findViewById lookups. That would make the change harder to check and mix a rename with a behaviour change. I am keeping it as a one-for-one rename. The status branches, the tag comparisons and the cache logic stay as they are.

Edge cases. The popBackStack flag stays 0 here, so the target entry itself is not popped. The sibling screens pass POP_BACK_STACK_INCLUSIVE, 1 or 0, and I have to carry those values over unchanged as well. getAdapterPosition can return NO_POSITION while a layout is pending, but here it only feeds a log line, so that is harmless. It is also deprecated in newer RecyclerView releases. The project's RecyclerView version still needs a look, but the call should be fine. The tag checks rely on equals against the same target instance, and renaming the view accessor does not change that.

The same pattern appears elsewhere, and those files have to change together with this one so nothing is left half-converted. QRCodeFragment uses EventBus.c().k, the o(...) pops and Glide.r(...).r(...).h(...), which become with/load/into. AddShareDevScanFragment uses the QR reader view's i/j/k and the decode result's c(), which become setBackCamera/startCamera/stopCamera and getText. PayCamFragment uses holder.a, e0 for setText, and the product detail's d()/c(), which become isSelected/getOfferId. Other screens probably share the same names and still need a search.

A test should pin down the success path: bles is cleared, exactly one EventHubsChanged is posted, and the back stack is popped to the HomeFragment entry with flag 0. It should check that the failure path pops to BLEWifiConnectFragment with flag 0. For the adapter, a test should bind an item in each status and check the resulting visibility, text, enabled and selected state, and listener of both controls. It should also confirm that a stale image callback whose target no longer matches the im_title tag leaves the row untouched.